The nested win-body binding on the Lottie card binding is exposed under the vague name `extraField`. That name says nothing about what it holds, a BodyYouWinBinding, so anyone reaching into the card's layout has to dig to find out. Callers should reach the win body by a name that says what it is, `bodyYouWin`. Behaviour must stay exactly as it is today.

In LottieCardBinding, the public final field `extraField` holds a BodyYouWinBinding, not a view. It is set from a constructor parameter of the same name. WinDialogBinding uses it in four places. Its constructor registers it with setContainedBinding. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. hasPendingBindings defers to it once its own dirtyFlags are clear. invalidateAll calls its invalidateAll before requestRebind. The name is the only problem. I'll rename the field and the constructor parameter in the abstract class to `bodyYouWin`, which matches the type, and update each use in WinDialogBinding, including the comment in hasPendingBindings that names the field.

This is a pure rename. The views[1] cast, the order of constructor arguments, the local field count of 1 and the dirtyFlags values all stay as they are. The field is public, so other classes that read `extraField` will fail to compile until they are updated. I still need to search the project for them. Nothing in behaviour should change. A useful test builds the dialog binding, checks that `bodyYouWin` is the nested binding from views[1], and confirms that hasPendingBindings and invalidateAll still reach it.